The factory that builds AfterSalesPresenter still calls its members injector under the underscore name AfterSalesPresenter_MembersInjector. That name no longer matches the injector class, so the factory does not compile. It should use the injector's current name, and every presenter field must still be injected as before.

Right now get() builds the presenter with newInstance from the view and model providers. It then makes five static calls on AfterSalesPresenter_MembersInjector: injectErrorHandler, injectApplication, injectAppManager (fed from serviceProvider), injectImageLoader and injectAdapter. It returns the result. Only the class qualifier is stale, because the injector now goes by the name without the underscore. The fix is to requalify those five calls. The method names, their order and the provider each one reads all stay the same. serviceProvider still feeds injectAppManager, and each get() still asks every provider again. I could keep a small delegating class under the old name, but that adds a second name for the same thing and hides the mismatch, so I won't.

CustomArtistPresenter and OrderPayPresenter have factories with the same layout, except that OrderPayPresenter's makes only four calls and has no injectAdapter, and they need the identical rename. The remaining factories in the project still need a look to check their injector names line up. A test should call get() and check that all five fields hold the instances their providers returned. In particular, appManager should come from serviceProvider and the adapter should be set.